The ButterKnife view binder for the order row in the invoice step-one list finds its views by hard-coded numeric resource ids. Those numbers only hold for one build of the resources. Once a layout or id is added or removed and the ids shift, the binder looks up the wrong views, or none at all. A missing view makes findRequiredView throw, and a wrong one binds a mismatched widget. The binder should refer to each view by its named id so that it stays correct across resource changes, just like the other binders updated alongside it.

Right now bind in this view holder binder passes raw integers such as 2131233899 and 2131233906 to findRequiredView and castView. Each call also carries a description string naming the field or method it serves. It sets cbCheck, tvOrderCode, tvAmount, llSupContainer, rlAll, tvTime and vBottomDivider. It attaches DebouncingOnClickListener instances that call onCheck for cbCheck and seeAll for rlAll. Then it wires two more views that have no field, 2131233900 and 2131233902, only to forward clicks to onCheck.

The trouble is that these integers are generated resource ids. Nothing ties them to the layout except the fact that they happened to match once. Any change to the app's resources can renumber them. The binder would then fail loudly through findRequiredView's exception, which names the quoted field. It could also fail quietly by binding and click-wiring an unrelated view. The other binders in the app have the same problem: CategoryFragment, and the FirstGridAdapter holders for FiveCircle, CouponCenter and DisplayItem. They are all being moved to named ids, so this one should follow the same pattern for consistency.

The fix is to import the app's R class and replace every literal with its R.id name. For the fields the names are clear, because the description strings already give them: cbCheck, tvOrderCode, tvAmount, llSupContainer, rlAll, tvTime and vBottomDivider. I will not touch the descriptions, the casts or the listeners. I could keep the numbers and add comments, or move them into local constants, but either would still break on the next renumbering. Only the generated names follow the layout.

The risky part is the two field-less views. Their descriptions say only "method 'onCheck'", so they do not show which layout ids they are. Those ids have to come from the @OnClick annotation on onCheck in the holder and from the row layout. One of them maps to tvOrderNo. For the other I must be careful. The block comment says these are views without fields, so if the name I pick is cbCheck, something is wrong. That would register a second onCheck listener on the checkbox, replacing the first, and the real view would never get its click handler. I should check this against the annotation before settling. The same check applies to the literals in the field calls. The numbers run consecutively from 2131233899 to 2131233907, so an off-by-one when matching them to names is easy to make.

Other files need the same treatment. The sibling binders have already been shown, and the other generated binders probably still carry raw ids and need a look too. Every name I use must exist in R.id. If one is missing, that shows up as a compile error, which is better than a runtime lookup failure.

A test should inflate the order row layout and run the binder against it. It should check that every field is non-null and has the expected widget type. It should also check that clicking cbCheck, tvOrderNo, the other field-less view and rlAll each calls the right method exactly once. In particular, it should confirm that the two onCheck-only views are distinct from cbCheck and from each other.